On the Forgot Password screen, if the user submits the email and phone and then leaves the screen before the server answers, the late answer should be ignored quietly. Today it probably crashes the app or tries to show a message for a screen that is gone. The reset request itself should still go through.

Both places that call userAPI.sendMail pass a Retrofit Callback: the direct call in the button handler and the background task that takes params[0] and params[1]. Each success and failure handler uses getActivity(). Success reads loginRespons.get(0).getResult() and then shows a toast, and failure logs and shows the "Internet Connection Error" toast. The callback lands on the main thread after the request finishes. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws and takes the app down. Any other UI work in those handlers would have the same problem.

I could cancel the request when the view is destroyed, but Retrofit 1 callbacks don't offer a clean way to do that. I also want the server to still send the link. So at the top of all four handlers I'll return early when getActivity() is null. That leaves the server effect in place and skips only the screen feedback. A test should open Forgot Password, fill both fields, tap update, and press back at once. It should then wait until the server records a new reset link and run the main looper a little longer. Finally it should assert that the latest toast is still the earlier success message, which shows nothing new was shown and nothing crashed.